When the video info response parses to no videos, the handler crashes because it always takes the first entry of the list. Instead, the user should see the existing load error dialog, so an empty result is reported cleanly rather than crashing the screen.

Right now `VideoInfoResponseHandler` parses the response into a `VideoListModel` and stores `getVideos()` in `activity.videoList`. It then reads `videoList.get(0)` without any check. If a player exists, that element goes to `showVideoInfo` and `playVideo`. Otherwise its id is stored in `pendingVideoId`. The existing comment already admits that an empty list would throw at `get(0)`. So a valid but empty response brings down the screen.

I'll check for an empty list right after assigning `videoList`. In that case I call the activity's `showLoadErrorDialog` and return. That reuses the error path the activity already has, rather than quietly doing nothing, which would leave the user with a blank player. Returning early keeps both the player and the pending branches unchanged. I'll update the comment to match. A test should feed an empty video list and confirm the dialog is shown, with no playback and no pending id set. It should also check that a non-empty list still plays or defers the first video as before.